The SDK entry-point class still points at the old package layout. It imports the operation type, the protocol type and the UAF client from the legacy `uaf` package. It implements, and takes its listener types from, a top-level `fido.FidoSdk` interface. Those types have moved: the public SDK interface and its listeners now live alongside `FidoOperations` under `auth.fido`, and the authenticator types live under `app.authenticator`. The error classes already use the new operation type. Until the entry point follows, the class does not compile against the reorganised packages and the SDK cannot be built or initialised.

Right now the class imports `OperationType`, `ProtocolType` and `UafClient` from `uaf`, and every listener type from `fido.FidoSdk`. Its declaration says it implements `fido.FidoSdk`. It also pulls in the `AUTH`, `OOB_AUTH`, `OOB_REG` and `REG` constants statically from `uaf.OperationType`. Its `uafClient` field is a `UafClient`, and `initializeSdk` calls `uafClient.initialize(ProtocolType.UAF)`. `ClientException` and its builder now carry an `app.authenticator.OperationType`. So if this class kept passing the `uaf` enum into `setOperation`, the builder would probably reject it. The whole thing has to move to the new homes together.

I am doing this as a straight repointing of imports and type names, not adding adapters or leaving the old `uaf` types as aliases. Two parallel enums for the same concept would leave exception reporting split between them. The other rename candidates are handled like this:
- `UafClient` becomes `BiometricAuthenticator`.
- `ProtocolType` becomes `AuthProtocol`, and `initializeSdk` passes `AuthProtocol.UAF`.
- I keep the field name `uafClient` so the many call sites in the body stay untouched.

The implemented interface has to be written fully qualified as `auth.fido.FidoSdk`. This class is itself named `FidoSdk`, so the short name would refer to itself.

That interface has changed shape as well, and this class must match it:
- `getInfo` is now `getUserId`.
- `enroll` is now `register`.
- `approve` now takes a plain `OperationListener` rather than a `RetryOperationListener`.
- `update` now takes a `ProgressListener`, which is newly declared in the interface with `onStart` and `onError`.
- `ProgressListener` is already in the imported listener set, and it is repointed to `auth.fido.FidoSdk` along with the others.

Each overriding method in the body still needs a look to confirm its name and parameter types line up with these. Otherwise the `@Override`s will fail or the class will stop satisfying the interface. The enum constants have to exist under the same names in `app.authenticator.OperationType`, and `AuthProtocol` must have a `UAF` member. I should check both rather than assume.

Edge cases: anything that switches on the operation constants keeps working only if the new enum has the same members. Any code that reported a `uaf` enum through `ClientExceptionBuilder.setOperation` now has to pass the new type. Other files that still import `uaf` or the top-level `fido` package probably need the same treatment.

A test should pin down that the entry point builds and that initialisation hands `AuthProtocol.UAF` to the authenticator. It should also check that an error raised during registration or authentication carries the matching `app.authenticator.OperationType` value, such as `REG` or `AUTH`. Finally, it should confirm that `register`, `approve` and `update` are reachable through the `auth.fido.FidoSdk` interface with the new listener types.